The periodic VPN timer callbacks run on a separate background thread, outside the app's main-thread clock. Reward-time checks and refreshes therefore race with UI and state code. Tests that advance the main looper cannot drive or observe them. Timer callbacks should run on the main looper, keeping the same delay and period semantics.

Today TimerScheduler builds a single-thread scheduled executor on a daemon thread and uses scheduleAtFixedRate, with delay and period multiplied by the interval in milliseconds. Those callbacks fire on that daemon thread. As I read it, the reward-time callers (the one-minute expiry check and the 30 s refresh) now read through AppManager's clock and can stop the VPN, so they should run on the same thread as the rest of the app. Driving them from the main looper also lets a Robolectric test advance time by idling the looper, which is how the new job test steps simulated time. Wall-clock executor ticks would be invisible to that.

I replace the executor with a Handler on Looper.getMainLooper(). It posts the first run after delay × interval, and each run reposts itself after period × interval. The reposting makes this fixed-delay rather than fixed-rate. That is acceptable for minute-scale checks. There is still no cancellation, as before. Callbacks must not block, since they now run on the main thread. A test should pin down that a callback does not fire before the delay. It should also fire once at the delay and then again after each period, as the looper is idled.